The single-button helper `showDialog(dialog, context, message, btnStr, onClick, onClickNot)` seems to wire its button to `onClickNot`, so tapping it runs the wrong handler. Separately, alerts built with touch-outside cancelling requested cannot actually be dismissed by tapping outside. Both should behave as their parameters say.

The `showDialog` overload forwards to `showDialogColor` with an empty string before `btnStr` and then passes `onClick` followed by `onClickNot`. The listeners probably pair with the button strings in order. If so, the visible `btnStr` button gets `onClickNot` and `onClick` lands on the unused empty slot. Swapping the two arguments at the call site fixes it without touching `showDialogColor`, which other callers likely depend on. A test should check that clicking the `btnStr` button fires `onClick` and not `onClickNot`.

In the alert builder, `setCanceledOnTouchOutside(isCanceledOnTouchOutside)` runs before `setCancelable(false)`. As I understand the framework, a dialog only cancels on an outside touch when it is cancelable. Turning on touch-outside cancelling also makes it cancelable, but the later `setCancelable(false)` undoes that, so the flag never takes effect.

I'll call `setCancelable(false)` first and `setCanceledOnTouchOutside` last. When the flag is false, back presses and outside taps both stay blocked. When it is true, outside taps dismiss the dialog, and back presses probably do too, which is the accepted trade-off. I'll reword the comment to say this. A test should cover both flag values.